The move-car manage screen breaks when it is recreated, for example on rotation. The system rebuilds each status tab's list fragment and cannot restore it properly. The tabs should come back intact and still show their lists, or the empty message, after recreation.

Today MoveCarListFragment only has a constructor that takes a MoveCarStatus and stores it in a field. That status decides which tab query the list fetches. When the activity is recreated, the fragment manager re-instantiates each fragment reflectively through a no-arg constructor. That constructor does not exist, so restoring fails. Even if it did exist, the carStatus field would be lost, because nothing persists it. Adding an empty constructor alone would only swap a crash for a fragment with no status.

The usual fix is to put the status into the fragment's arguments Bundle, since the framework saves and restores those. I'll keep the existing constructor so callers don't change, have it also write the status as a serializable argument, add a public no-arg constructor, and read the status back in onCreate when arguments exist. This probably relies on MoveCarStatus being Serializable, which still needs a look. The test signs in, sets up MoveCarManageActivity, calls recreate, and waits for the tab's empty-view text "暂无挪车记录" to appear on the recreated screen.